The view-binding classes look up their views through an unclearly named helper, `clamp.write` from `o.clamp`, and similar code elsewhere uses other helpers. That makes the binding code hard to read and maintain. They should use ButterKnife's standard view-binding utility calls, with the same ids, field descriptions and view types as today.

Right now the TransactionViewHolder binding fills textViewTitle, date, time and price with `clamp.write(source, id, "field '…'", TextView.class)`. By its arguments this is the required-view-and-cast lookup. The arguments carry the id, a description used in error messages, and the expected class. The name `clamp.write` says nothing about what it does, and the same wiring is spread over many _ViewBinding classes. Those classes call `clamp.write`, `clamp.read`, `clamp.RemoteActionCompatParcelizer`, `ViewLookup.bindView` or `ViewLookup.bindOptionalView`. I'm mapping each one onto the ButterKnife call it matches. For this holder that means `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and the `o.clamp` import goes away.

I keep every id, description string and target class exactly as they are, so failure messages and types stay the same. The other binding classes get the same treatment. In the click-listener bindings, `read` becomes `findRequiredView` and the cast call becomes `castView`. The optional lookup becomes `findOptionalViewAsType` with `View.class`. A test should inflate the row layout and check that all four fields are bound, and that a missing id still fails with the field description.